Channel storage goes through a project-local wrapper (ObjectStore, RealmConfig, SortOrder, RealmResults in the unnamed package) instead of Realm itself. Code and tests should query, sort and save SubscribedChannel and Video2 through Realm's own API, so the project stops depending on that wrapper.

Today this launcher test gets its store from ObjectStore.getInstance(activity). It then looks up each SubscribedChannel by "positon" for i from 0 to 43 and checks that the name matches the tab title. Other callers use the same wrapper. HomeFragment, SubscribedChannelSource, DraggableItemAdapter, the two activities and the job tests all build stores through ObjectStore or RealmConfig.RealmConfigBuilder, sort with SortOrder, and inputActivity saves with save(). Replacing the wrapper means switching each caller to Realm.getInstance, RealmConfiguration.Builder, Sort.ASCENDING and copyToRealm. The wrapper itself is not extended to cover these cases.

In this test only the store type and its import change. The unnamed.ObjectStore import goes away, io.realm.Realm comes in, and the query and assertions stay the same. The field name "positon" has to stay exactly as stored, or findFirst returns null. The test should still show that every position from 0 to 43 resolves to a channel whose name matches tab i. Whether the wrapper classes can then be deleted still needs a look.